Every image fetch in the groups service creates a new HTTP client and never releases its connection resources. When many images load, sockets and connection-manager state pile up. Each download should clean up after itself, whether it succeeds or fails.

The image retrieval in GroupsService builds a DefaultHttpClient inside the try block, runs an HttpGet against imagePath, and decodes the result. Nothing ever shuts down the client's connection manager. On success that leaks resources, and it does the same when an IOException or any other Exception is caught and logged. Because the client is declared inside the try, no finally clause can reach it. So I am moving its creation to just before the try, next to bitmapHere, and adding a finally that calls httpclient.getConnectionManager().shutdown().

I could share one client across calls instead. That would be a bigger change to the service's lifecycle, so I am keeping one client per call. PodcastService's DownloadImage has the same shape and needs the identical fix. Shutdown has to come after the entity has been fully read into the bitmap. A test should show the connection manager is shut down on the success path and also when execute throws.